The date-picker click handler on the brake-test search form reads the form's calendar with bare numeric field indices (1, 2, 5). That makes the code hard to read and easy to get wrong. It should use named calendar fields and keep exactly the same behaviour.

Right now SearchFormDateClickListener.onClick opens a DatePickerDialog on the form's activity with the form's dateListener. It seeds the dialog with form.calendar.get(1), get(2) and get(5). Those integers are Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so the behaviour is correct. Nothing in the expression says so, though. Elsewhere the set listeners need comments just to explain what 1, 2 and 5 mean. I'll switch to the Calendar constants and add the java.util.Calendar import. Their values are identical, so the dialog still opens on the same day. MONTH stays zero-based, which matches what DatePickerDialog expects, so no offset is needed.

The same magic numbers appear in the matching set listener and in the planner and R7 click and set listeners. I'll convert all of them in one pass so the package stays consistent. The explanatory comments about field numbers in the set listeners probably become redundant and need a look. A test can pin that the dialog opens on the form's current year, zero-based month and day.